In CtgView, isAnyChildNodeIncluded can wrongly report that no child is included. As soon as it meets a child that has its own children, it returns whatever that subtree yields and never checks the siblings after it. It should report true if any child or descendant in the whole list is among the given nodes.

Right now isAnyChildNodeIncluded walks childNodes. When a child has a non-empty getChildrenList(), it immediately returns the recursive result for that grandchild list. If that subtree holds no included node, the method returns false and never checks the siblings that come after that child. So a later leaf, or a later subtree, that does match the given nodes is missed. The cause is the unconditional return on the recursive call. The fix is to return true only when the recursion finds a match and otherwise keep going through the loop. The leaf branch, which compares the child against each entry in nodes, stays as it is.

Edge cases worth a test:
- a first child whose subtree has no match, followed by a matching leaf sibling
- two sibling subtrees where only the second matches
- an empty or null grandchildren list, which should still take the leaf path

Whatever the method returns after the loop ends probably stays the same.